The AskDoubtBinding view binding for the ask-doubt row does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up child ids through R.ViewIds, which does not resolve. The class should build against the standard AndroidX view binding library and the app's normal R.id resource ids, with its lookup behaviour unchanged.

AskDoubtBinding implements ViewBinding and resolves three required children. It looks up iv_doubt_icon, then casts the root to RelativeLayout as container, then looks up tv_desc and tv_title. Each lookup goes through ViewBindings.findChildViewById, and the missingId block is left at the first null. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. The ids come from R.ViewIds, but the generated resource class exposes ids under R.id. The fix is to switch the two imports to androidx.viewbinding and replace each R.ViewIds reference with R.id.

Some sibling bindings import a separate ViewIds class instead. This file already imports com.torvador.app.R and uses qualified R references, so R.id is the smaller and more natural edit here. The lookup order must stay as it is. The container cast sits after the icon lookup and before the text lookups, so a wrong root type still fails at that same point. The error still reports the earliest missing id.

Other bindings that still use b5.a_2, b5.b_2 or R.ViewIds probably need the same treatment. A test should bind a RelativeLayout that has all three children and check the fields. It should also drop each child in turn and check that the reported missing id matches that child.